The filtered comment list in the user center runs every day's comments together, so there is no way to tell which day a comment belongs to. Each day's comments should come after a row showing that day's date. That date should appear only once, even when loading further pages brings more comments from a day already on screen.

Right now flattenComments walks dataList.getComment_list() and appends each CommentGroup's comments in order, skipping groups whose list is null. It returns null when there is no data. Nothing marks the boundary between groups, so the grouping by day is lost on screen. I want a date string before each group's comments, built with BizUtils.formatDate(group.getTimestamp()). I only add it if neither retList nor exits already holds that string. That way two groups on the same day within one page share a row, and so does a page continuing a day whose row an earlier page already shows. The rows are plain Strings in the same List as the comments. So the adapter's view-type and holder code probably needs a look, to render a String as a date row and not hand it to CommentHolder.

For edge cases: exits may be null, and I guard for that. A group with a null comment list still gets its date row, which is arguably odd but harmless. Because dedup compares formatted strings, the check is per day. The test should pin down that a month filter shows the expected day's date, 2026-12-15, in the result list alongside the comments.